The websocket heartbeat built by the user fight presenter (and the type-4 referee presenter) can carry a stale fight or user ID. The heartbeat object is cached, so after switching fights or users the server may get the wrong identifiers. Each heartbeat must reflect the current fight and user.

Today setWebSocketHeartData builds the WebSocketHeartData once. It sets fight, user and type only when the object is null, then refreshes timeStamp and signature on every send. To keep fight and user current, the init path clears webSocketHeartData to null when chatRoomId is set. Anything that changes fight or userId without going through that reset probably leaves the heartbeat with old values. Meanwhile the signature is computed from the current userId, which may no longer match the cached user field.

I would rather keep the cached object and assign fight and user on every call, like timeStamp. Only type stays in the one-time block. The null reset in init then has no job, so I drop it. The same change goes into the referee type-4 presenter. A test should switch fight and userId between two calls with no re-init, and check that the second heartbeat carries the new fight, the new user, and a signature built from that userId.